Restoring a screen from saved state only works for flows of one special event type. Screens collect ordinary coroutine state flows, and they import this helper from several different packages. Any Flow should be wrappable. One shared helper should serve both call styles, so restore handling behaves the same everywhere.

Right now the restore wrapper is an extension on flows.EventFlow that returns an EventFlow. The screens actually observe kotlinx Flow values, such as a view model's stateFlow passed through flowWithLifecycle and distinctUntilChanged. Callers pull wrapWithRestoreFlow from flows, ui and app.base, which is inconsistent. I'll make the extension generic over Flow<T> and keep T in the return type, so collectors stay typed. RestoreFlowWrapper becomes a generic Flow that emits each value and, if the Toggleable is enabled, clears it after the first delivery. I'm also adding a top-level overload that takes the flow first, so call sites written that way still compile while others move to the chained form.

Other changes follow. CitiesBaseActivity and BaseFragment3 need to implement Toggleable. The fragment sets the flag in onCreate from whether savedInstanceState is non-null, and callers switch their imports to app.pagepost.ui. A test should check three things: every value passes through, the flag clears only after the first emit, and a non-restored screen's flag is never touched.